Tapping or selecting in the medicine detail text lands at the wrong character. Points inside the text can jump to the end, and points below the last line can fail to clamp there. The vertical position should be bounded by the text's actual height, so offsets follow the touch.

In `offsetForPosition`, the float in the low 32 bits of the packed position is the vertical coordinate. The code returns 0 when it is at or below 0. It returns the full text length when it is at or above `textLayoutResult.lines.maxWidth`, and otherwise hands the position to `lines.lineOffset`. The upper clamp measures the wrong axis. In a block taller than it is wide, a touch lower than the width but still inside the text snaps to the end. In a wide, short block, a touch below the last line is not clamped and goes to `lineOffset`. Comparing against `lines.height` bounds y by the layout's vertical extent. I keep both clamps rather than leaning on `lineOffset` alone, so each end stays explicit: exactly 0 gives 0, and exactly the height gives the length.

`FloatPair` equality and hashing currently ignore `offsetY`. Positions that differ only vertically would count as equal, so that gets fixed alongside. Tests should pin down several cases. A y between the width and the height should return an inner offset. A y at or past the height should return the text length, and y ≤ 0 should return 0. Two `FloatPair`s that differ only in `offsetY` should not be equal.